The share-promo-code screen no longer lines up with the fragment base class and the promo data it reads. Its lifecycle overrides and view lookups use short, unclear method names, not the standard fragment callbacks that the other screens now use. It also reads the promo code and the referral counts through accessors the promo config no longer provides. I want the screen to build again and behave as before: share the current code with the share link, show the reward grid and progress text, and clean up the embedded rewards fragment on destroy.

Right now SharePromoCodeFragment overrides `l2`, `O2` and `q2` and finds its root view through `N1()`. It declares `ActionBarPage` together with `ButtonBarPage` and `ContentPage`. When a promo result arrives, it clears `promo_code_layout` and adds a `RewardGridView` built from `getReferralCount()` and `getRequiredCount()`, four items per row. It puts `getCode()` into `shareCodeView`, then shows either the congratulations plural or the share-description plural with the remaining count. The share action formats `promo_code_share_message` with `getPromoConfig().getCode()` and the share-link setting.

The other fragments built on BaseDialogFragment, such as AppLockFragment, ManageAppsFragment and PremiumUpgradeFragment, are moving to `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onDetach` and `getView()`. Once the base class speaks those names, this fragment's `@Override` methods no longer override anything and `N1()` is no longer there, so the file stops compiling. The promo model's accessors have also become `getPromoCodeValue()`, `getUsedCount()` and `getMaxCodes()`, so the old getters fail the same way. The right fix is to rename in place, mapping `l2` to `onCreate`, `O2` to `onViewCreated`, `q2` to `onDestroy` and `N1()` to `getView()`, and to switch to the new getters. I could keep the old short names as thin bridges in the base class, but that would spread two vocabularies across every screen. The sibling fragments already made the clean switch, so I follow them.

I also switch the implemented interface from `ActionBarPage` to `ViewFactory3`, which AppLockFragment already declares. The header is still set through `getHeaderView()` cast to `ActionBarView`, with the title and help page. I still need to check that `ViewFactory3` supplies what this screen relied on from `ActionBarPage`, so that `getHeaderView()` keeps resolving and the action bar is still created.

Ordering matters most here. The presenter is fetched in `onCreate` and read in `onViewCreated`, which is the same order as before. The result handler wraps `getView()` in `Objects.requireNonNull`, so it throws if a result arrives after the view is gone. That behaviour stays exactly as it was; I am only renaming the lookup. The progress logic keeps its meaning. When `getUsedCount() >= getMaxCodes()`, the congratulations plural is keyed on `getMaxCodes()`. Otherwise the share-description plural gets `getMaxCodes() - getUsedCount()`, which is always positive in that branch. The grid still gets the used count as unlocked and the max as total.

In `onDestroy` the fragment still forwards to `rewardsFragment.q2()` when the rewards fragment exists. That nested call uses an unclear name, and it needs a look against whatever the rewards fragment's class now exposes. Beyond this file, every caller of the old promo getters and every other subclass of BaseDialogFragment has to move in step. Those are probably in the remaining files of this sweep.

A test should check that the share intent text contains `getPromoCodeValue()` and the share-link value. For a result with used 2 and max 5, it should check that the grid gets those values, that `shareCodeView` shows the code, and that the description uses the share plural with quantity 3. For used equal to max, it should check that the congratulations plural appears with quantity max. It should also confirm that `onCreate` populates the presenter before `onViewCreated` reads it, and that destroying the screen without a rewards fragment does not fail.